On the rate screen, tapping the theatrical reminder cancels it: it disappears from the saved reminders, but its system alarm stays scheduled, so the notification can still fire later. The tap should fully cancel the reminder, including its alarm.

Right now, tapping alarmTheater on a movie whose theatrical reminder is set empties NotifyHelper.getNotifies(), but the alarm manager still holds one scheduled alarm. The reminders test currently expects that leftover alarm, which locks in the bug. The probable cause is that the rate screen's cancel path either never cancels the alarm or builds a PendingIntent that does not match the one used when the alarm was scheduled. I would rather route the cancel through the same code that schedules the alarm than rebuild the intent again on the rate screen, because a rebuilt intent can drift out of step.

Deleting a reminder from the reminders list also cancels alarms, so the two paths should behave the same. Cancelling must remove only this movie's theatrical alarm and must not touch other reminders. The test should check two things: after the list delete, exactly one alarm is still scheduled; after the rate-screen tap, none are.